The set helpers in SetOpsKt size their new LinkedHashSet instances through a local MapUtil helper rather than the standard Kotlin collections capacity calculation that the rest of the code relies on. This duplicates logic and risks the two drifting apart. The helpers should compute initial capacity the same way the standard library does, with no change in behaviour or iteration order.

Today minus, the single-element plus and the varargs set builder in SetOpsKt each allocate a LinkedHashSet with an initial capacity from MapUtil.mapCapacity, passing set.size(), set.size() + 1 or elements.length. That helper duplicates what kotlin.collections.MapsKt.mapCapacity already does. Keeping a private copy means two places define how a requested element count becomes a hash capacity, and they can diverge. I am replacing the three calls with MapsKt.mapCapacity and importing kotlin.collections.MapsKt. I am not inlining a size/0.75 formula at each call site, because that would spread the same logic into more places.

The arguments stay as they are. Sizing for size() + 1 in plus still covers the case where obj is new. The single-element and empty branches of the varargs builder never reach the capacity call. The capacity is only a hint, so the contents and insertion order of the sets do not depend on it. Other files probably call MapUtil.mapCapacity too, and I need to check them. MapUtil might then be removable. Tests should confirm that minus removes at most the first matching element and keeps order, that plus adds a missing element and leaves an existing one unchanged, and that the varargs builder deduplicates while keeping first-occurrence order, including the empty and single-element cases.